A YouTube link with no video id in it, such as a channel's live page, still gets turned into an embed address, as if the fallback marker were a real id. Such links should give no embed address, and the cookie-free link should come back unchanged, so the player does not load a broken embed.

Right now getEmbedUrl, getNoCookieEmbedUrl and getCookieFreeUrl each treat any non-null result from extractVideoId as a video id. But extractVideoId returns the non-null sentinel "YOUTUBE_URL" when it sees a YouTube link but finds no id in it. The comment in getCookieFreeUrl even says the sentinel is appended like an id. So a link like a channel's live page produces an embed path ending in YOUTUBE_URL. That embed points at nothing.

I could change extractVideoId so it returns null instead. Other callers probably depend on the sentinel to tell "a YouTube link" apart from "not YouTube", though, and I'd need to check them first. The smaller fix is to skip the sentinel in these three builders. Then the embed methods fall through to their no-id result, which the test expects to be null. getCookieFreeUrl returns the input unchanged, and I'll update its comment to match. In PlayerActivityTest I'll assert that both embed methods return null for a channel live URL. The existing test that loads the HTML player with the nocookie channel source should keep passing.